When ATTACH fields are built from an event's attachments, the code reads the shared static VALUE=TEXT parameter cache directly. Another database instance can clear that cache during closeAndCleanup while the loop runs. A null parameter must never be attached to an item.

Right now the attachment loop checks the static iAttachValueParam, creates a Parameter("VALUE", "TEXT") if it is null, and then reads the static field again for every ItemField it builds. The comment says these cached Parameters are static and shared by all fields and all database instances, and that closeAndCleanup clears them. So any other instance that closes between the null check and a later iteration can set the field back to null. Then addParameter receives null for some attachments. There is also a small window where two callers each build their own Parameter, which is harmless.

The fix is to read the static field once into a local, make a new parameter if needed, store it back in the cache, and use only the local inside the loop. Every attachment of one item then shares the same non-null parameter, whatever the cache does afterwards. I'm not adding synchronization: rebuilding on the next use is already the intended behavior, so an extra instance now and then is fine. Other cached Parameters in this class probably follow the same pattern and still need a look. A test should check that every ATTACH field carries a VALUE=TEXT parameter even when the cache is cleared partway through.